On the provide-help status screen, a helper who has accepted a request has no way to call the person asking for help. The screen should let the helper phone the requester directly with one tap, so they can coordinate the help quickly.

The status activity handles its buttons through a single onClick switch. That switch covers btncompleted, btnaccept and btnsend, and each of them has a listener set in onCreate. The activity already has a makephonecall() method, but nothing on the screen reaches it, so a call button in the layout does nothing. I need to wire R.id.btncall the same way as the other buttons. I do that by registering the activity as its click listener next to the other setOnClickListener calls, and by adding a btncall case that calls makephonecall(). I prefer that to a separate anonymous listener because it keeps all of the screen's button handling in one switch.

I also have to end the btnaccept case with a break. Otherwise the new case sits directly below it, and accepting a request would fall through and start a call. A test should pin that down: tapping Accept still shows "Help Accepted!!" and swaps the buttons without dialing. Tapping Call should invoke makephonecall(). I still need to confirm that btncall exists in this layout, because otherwise findViewById returns null.